Several defects in the Zego media processor need fixing. Setting the volume for one sound effect changes every effect player, not only the one the caller named. The "capture video size changed" event reports the wrong width and height instead of the size the SDK just delivered. When a user leaves, a placeholder entry without a stream stays in the stream list, and its remote audio/video check timer keeps running. The shared stream list is also read and changed in places without holding its lock, which can cause races or concurrent-modification crashes.

The per-effect volume setter takes a soundId but ignores it. It converts the volume into the `effectVolume` field and pushes that same value to `zmZegoPlayer2`, `zmZegoPlayer3` and `zmZegoPlayer4`. Adjusting one effect therefore changes all three. `getZMZegoPlayer(soundId)` already maps an id to its player, so I will look the player up and set the volume only on it. If the id maps to nothing, the call does nothing and still returns 0, as the early path does. I stop writing `effectVolume` there. Any other reader of that field still needs a look, because it will no longer follow per-effect changes.

In the listener, `onCaptureVideoSizeChangedTo(int i, int i1)` builds its message from `width` and `height`. Those are probably fields holding a configured or earlier size, not the callback arguments. The event should report `i` and `i1`, which are the dimensions the SDK just passed in.

`removeUser` skips any entry whose `stream` is null. The open/close calls can create placeholder entries that hold mute wishes before a stream exists, so a user who leaves before publishing keeps an entry. Later, `startPlayStreams` reuses that entry on purpose so its stored mute wishes reach `doPlayStream`. A stale placeholder would therefore apply old wishes to a user who rejoins. I will keep skipping only null entries and remove the first entry matching the uid, with or without a stream. Before removing it, I cancel `checkRemoteAVTimer` and clear it so no timer task fires for an entry that is gone. The doc comment above `removeUser` currently describes the old skipping, so it has to be rewritten to match.

On locking, `removeUser` already holds `streamsSync`. `muteAllRemoteVideoStreams` walks `streams` with no lock, so a concurrent add or remove can throw a concurrent modification exception or miss entries. I will wrap that loop in `streamsSync`. This means `activateVideoPlayStream` and `onStateChangeWithMute` run while the lock is held. Java monitors are reentrant, so a listener on the same thread that re-enters code taking `streamsSync` will not deadlock. A listener that hands work to another thread which then blocks on the lock could, and I still need to check that.

`startPlayStreams` has a find-or-create race: two threads could both miss in `findStreamInfoByUid` and add two entries for one uid. I will put the lookup, the add, and the writes to `stream`, `joinTime` and `isFrozen` under `streamsSync`. The lock is reentrant, so this is fine whether or not `findStreamInfoByUid` locks internally. I leave `doPlayStream` outside the lock so the SDK play call does not run while holding the list lock. It reads `streamInfo.stream` through the local `streamInfo` reference after the block, outside the lock.

Tests should pin down several things. Setting one effect's volume must change only the matching player, and an unknown soundId must change nothing. The capture-size event must carry the values the callback received. `removeUser` must remove a stream-less placeholder, leave other uids alone, and cancel that entry's timer. After a user leaves and rejoins, no old mute state should carry over. A stress test should run mute-all alongside stream adds and removes without a concurrent modification exception, and concurrent `startPlayStreams` calls for one uid must leave exactly one entry.